The chart toolbar has two gaps. First, its send button hands the chart to the main window's send routine, which goes through a mail program, and users cannot get the chart out that way. Pressing send should let them save the chart to a file they can send themselves, and a save failure should show an error message. Second, the container selector the toolbar builds is thrown away, so other code cannot reach it to redraw the chart for one container.

Today the action listener handles sendButton by calling amphora.sendChart("chart", getChartPanel()), which drives a mail program. I want send to produce something the user can actually send, so I will call getChartPanel().doSaveAs(), the chart panel's own save-to-file routine. It can throw IOException, so I catch it and report e.getMessage() through MessageDialogs.showError with the toolbar as parent. That way a failed save gives the user an error message and the listener does not break. Save and send now do close to the same thing. I keep the separate button anyway, and the comment explains why send saves a file. Whether sendChart is still used anywhere else needs a look.

For the selector, the toolbar setup calls new ContainerMenu2(this, context, owner) only when includeContainerSelector is true, and discards the result. The constructor adds its own components, so the layout order stays label, selector, export button. I will store the instance in a field and expose it through a final getter, getOptionsPanel. When the toolbar is built without a selector, the field stays null, and callers must handle that. The field comment says so. Tests should check three things: send opens the save dialog instead of calling sendChart, an IOException produces an error dialog, and getOptionsPanel returns the menu when the selector is included and null when it is not.